Two client interfaces misbehave. On the line-based TCP interface, a client that sends a long run of bytes with no line ending, enough to fill the receive buffer, can leave the session broken, so later commands such as "rout8?" may get no answer. On the JSON interface, a hostname with non-ASCII characters, for example "Salle Étoile", comes back corrupted in the Ident field of GetInfoResponse. Both connections should stay usable and return correct text, because real sites have noisy clients and localized room names.

The JSON framing in JsonSender writes writeShort(jsonString.length()) and then writeBytes(jsonString). writeBytes keeps only the low byte of each char. For "É" it sends one byte that is not valid UTF-8, so any UTF-8 reader mangles it, and characters above U+00FF would be cut down to their low byte. The length prefix counts chars, not bytes, which only works because of that truncation. I will encode the string to UTF-8 once, write the byte array's length as the short and then write those exact bytes. JsonReceiver then has to decode with UTF-8 explicitly instead of the platform default. The test helper readJson has to do the same, or the test would depend on the JVM's default charset. The length stays a signed short, so a very large message with many multi-byte characters gets closer to that limit than it did before. That is worth keeping in mind, but nothing I am testing reaches it.

For the JSON test I set IpConfig/Hostname to a value containing "É", request GetInfo and check that the response ends with that exact Ident. Afterwards I reset the hostname to empty, because later assertions in the same test expect the default, empty Ident.

For the line interface, the test sends 1024 "x" bytes with no terminator, which its comment calls a full buffer. It then sends an empty line, and then "rout8?" must still produce "+ rout8=1". I do not pin down what the server answers to the overlong fragment. The test only requires that the connection is not wedged and that the reader recovers at the next line boundary. The exact reader code and its buffer handling still need a close look, to confirm how it treats a buffer that fills with no terminator in it.